When the Rage effect wears off, the mob stays aggressive: it keeps the melee goal and target that rage gave it. Once Rage ends, the mob should go back to its normal default goals and drop its target, the same as it does when Calm ends.

Today RageStatusEffect's method_5562, the hook that runs when the effect is removed, has an empty body. The class comment says the aggressive behaviour lives in RageAggressiveMixin's tick hook, which checks for this effect. Nothing undoes what that hook leaves behind, so after expiry the mob keeps rage's melee goal and its current target indefinitely. The Calm effect already rebuilds a mob's default goals when it ends, so I will delegate to ModEffects.CALM.method_5562 with the same entity, attributes and amplifier. Copying that rebuild logic would let the two drift apart. I also need to update the class comment, since the effect now does more than log.

A test should let a raged mob tick past the effect's duration and then assert that its target is null. It should also check the goal selector's contents; the expected string in the brute test is "null []". Whatever Calm's removal does to the entity then applies to every raged entity. That probably includes non-hostile mobs, and a Calm test now applies Calm to a plain "Ghast" mob. Calm's handling of such cases still needs a look.